The view holders and screens cast every findViewById result explicitly to its widget type. With a current compile SDK these casts are redundant and produce lint warnings. The clutter should be cleaned up across the app without changing behaviour, so that the warning list stays useful.

In VHMenu3's constructor, four lookups each wrap findViewById in a cast: ImageView for img_menu, VerticalTextView for txt_menu, and LinearLayout for ll_sep and rl_contianer. findViewById is probably generic in the SDK we build against, returning T extends View. That means the target field's declared type already fixes the return type and the casts add nothing. I'll drop them and let inference do the work. The other view holders, the dialog and the activities get the same treatment so the codebase stays consistent.

The runtime check is the same either way. A mismatched layout still fails with ClassCastException at the assignment, so behaviour doesn't change. The custom VerticalTextView also works, because inference uses the field type. The one case to watch is a call whose result isn't assigned, as in ActVendorsList's bar. There I need a method that exists on View, like setBackgroundColor, and the RelativeLayout import that becomes unused should go. Imports that other code in the file still uses can stay. A clean build with no new warnings is the test.